The DRMtoday callback that handles provisioning and license requests is out of step with the rest of the DRM layer. It reads the ExoPlayer request objects through unclear single-letter accessors such as `request.a()` and `request.b()`. It builds URLs and auth headers through a helper that the sibling callbacks no longer use. It also calls response listeners by an old method name.

It should build against the same helper, interface method names and listener method as the other DRMtoday callbacks. Behaviour must stay exactly as it is: provisioning URLs, license URL choice, auth and tracking headers, and interceptor order.

Right now this class has two entry points, `provision` and `getLicense`.

`provision` builds the provisioning URL by taking `request.b()` and appending `"&signedRequest="` plus `new String(request.a())`. It then runs any response interceptors through `modifyResponse`.

`getLicense` decides on the license URL by checking `request.b()`:
- If it is empty, it starts from `DrmTodayUrls.baseUrlBuilder(drmConfig)`, picks a path depending on `useProxy`, and fills auth headers with `DrmTodayUrls.addAuthHeaders`.
- Otherwise it parses `request.b()` as is and adds no auth headers.

After that it attaches the CSL tracking token, creating the header map if needed. It takes the post body from `request.a()`, runs request interceptors, and finally runs response interceptors through `modifyResponse`.

The need is consistency. `DrmTodayCallback3` is moving to `DrmTodayHelper.buildBaseUri` and `DrmTodayHelper.addHeaders`. It also moves to the descriptive request accessors and to `executeProvisionRequest` and `executeKeyRequest`. `BranovexDrmCallback` already implements `executeKeyRequest` and is moving to `getLicenseServerUrl()`. This class is the remaining one on the old vocabulary. Once the shared pieces move, the old names here stop lining up with what the rest of the layer provides.

I'm treating this strictly as a naming alignment. I'm not folding it into a restructure, such as sharing more code with `DrmTodayCallback3`. That class always targets the header-auth proxy path and only uses interceptor-supplied headers for provisioning. This one honours a URL supplied in the key request and also handles the tracking token. Merging them would change behaviour, and that belongs in its own step. The notes about charset decoding, the missing URL encoding and the leading `&` in the provisioning URL describe current behaviour. I'll only update their wording to the new accessor names. Whether to change that behaviour can be looked at separately.

The subtle part is that the same single letter means different things on the two request types:
- On the `ProvisionRequest`, `b()` is the default provisioning URL, so it becomes `getDefaultUrl()`.
- On the `KeyRequest`, `b()` is the license server URL, so it becomes `getLicenseServerUrl()`.
- `a()` is the payload on both, so it becomes `getData()`.

Mixing these up would compile cleanly and send requests to the wrong place. The empty-check branch must keep using `TextUtils.isEmpty`, so that a null or empty URL still falls back to the configured DRMtoday URL together with the auth headers.

Several other places need to change with it. Both methods carry `@Override`, so `DrmSchemeProvider` probably has to declare `executeProvisionRequest` and `executeKeyRequest` with these signatures; that needs a look. `ResponseListener` has to expose `onResponse`, and every other implementer and caller of `modifyResponse` needs updating. `DrmTodayHelper.buildBaseUri` and `addHeaders` have to accept whatever type `drmConfig` is here. It is probably the same configuration type the downloader now uses. Once nothing else imports `DrmTodayUrls`, it can go.

A test should pin down both branches of the license URL choice:
- With an empty license server URL, the base URI and auth headers come from configuration.
- With a supplied URL, it is used unchanged and no auth headers are added.

It should also cover the following:
- The tracking token is attached even when the header map started out null.
- The post data equals `getData()`.
- Response interceptors are applied in list order through `onResponse`, and the payload after the last one is what gets returned.
- For provisioning, the URL is exactly the default URL followed by `&signedRequest=` and the decoded data.